On the handler step of a new qualification application, tapping 上传文件 for the business licence does not offer the choice of image or file. Only an application that already has saved detail gets the upload dialog, because it is set up while that detail is loaded. A brand-new application has no saved detail to load, so the applicant has no way to attach the licence. The tap should always bring up the image-or-file choice, whether or not the application has been saved before. The existing test should also cover this tap on the new-application path.

In HandlerInfoFragment, the dialog comment says the dialog is created once and then reused. It also says requestPermission calls show() on it, so initDialog must run first. Today initDialog runs only from parseUpdateDetailInfo. The up_load_files_tv case sets attachId to the business-licence tag and then calls requestPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On a new application parseUpdateDetailInfo never runs, so dialogUpload is probably still null at that point, and no choice appears.

The smallest fix is to call initDialog() in the upload case, just before requestPermission. initDialog returns early when dialogUpload is already set, so on the saved-detail path it does nothing and the single reused instance stays as it is. I could instead build the dialog at view creation, but initDialog may rely on state that parseUpdateDetailInfo sets up. Building it on demand avoids that ordering question. I'll also update the initDialog comment to name both call sites. The other things requestPermission shows or relies on still need a look, to be sure nothing else assumes detail has been loaded.

In QualificationBusinessActivityTest, the submit scenario already reaches the handler step of a new application. Before the proxy result is delivered, the test should grant the three permissions through shadowOf(a.getApplication()) so the permission request goes straight through. It should then click up_load_files_tv and wait with QualKit.until until ShadowDialog.getLatestDialog() is a DialogUpload and is showing. Then it dismisses the dialog so the rest of the flow (proxy result, checkbox, commit) runs as before. This pins down that the tap opens the image-or-file dialog without any saved detail. Update the class doc comment to say so.